After the schema was regenerated, the handles that TtaSollicitudRefusadaRegistreDocument and its nested TtaSollicitudRefusadaRegistre type use to resolve their schema types no longer match the compiled type system. Resolution fails, so these documents can't be parsed or built. The bindings need to line up with the current schema again.

Both interfaces get their static `type` field by calling typeSystemForClassLoader with the system name s1CFD6BE039D7B498D54E57546E25E33D and then resolveHandle with a string. That string is a generated handle that ends in a short hash fragment followed by "doctype" or "elemtype". The interfaces still carry "ttasollicitudrefusadaregistref930doctype" and "ttasollicitudrefusadaregistre3cbdelemtype". The regenerated type system now exposes "ttasollicitudrefusadaregistreb784doctype" and "ttasollicitudrefusadaregistre0f31elemtype". The old handles therefore probably resolve to nothing, and `type` ends up unusable.

The system name has not changed, so I only have to replace the two handle strings. There's no reason to touch the resolution mechanism itself. The matching .xsb resources and any other generated classes in the same type system probably need regenerating too, so they should be checked along with this. A test should parse a sample TtaSollicitudRefusadaRegistre document through the Factory and assert that the type resolves and that fields such as NumeroSollicitud read back correctly.